The account facade that implements AccountApi no longer matches the AccountManager it delegates to. It still calls a generic addListener/removeListener pair, setUid, and account-info getters for the local words count and background image under names the account model no longer uses, so the facade does not line up with the current API. Each listener kind (login status, user icon/sync, profile) should register and unregister through its own list, so that unregistering really stops callbacks. The old-version uid hand-off, the background image and the local words count should keep reaching the right stored data.

Today every listener method in AccountMgr funnels into AccountManager.addListener or removeListener, whatever the listener type, and the comment there says all types share that one entry point. AccountManager now keeps separate lists. Login status listeners go in through registerLoginStatusChangeListener and SyncListeners through registerUserIconChangeListener, the renamed forms of its old addLoginStatusListener and addSyncListener. Its shared addListener path is what AccountMgr is still calling. I want each AccountMgr method to call the matching typed method. That means registerLoginStatusChangeListener and removeLoginStatusListener for login status, registerUserIconChangeListener and removeSyncListener for icon sync, and addProfileListener and removeProfileListener for profile changes. I still need to check that the remove and profile methods exist under those names in AccountManager. A generic overload-based approach would keep hiding which list a listener lands in, so explicit names are the clearer fit. The comment on registerLoginStatusChangeListener gets trimmed to point at the matching unregister method.

The remaining calls follow the same realignment. setUidForOldVersionData moves from setUid to updateCommunityUid. getBgImg reads getBackgroundImg. addLocalWordsCount takes the account-side count from getMode in place of getLocalWordsCount. That last name is unclear for a words count, so before relying on it I need to confirm in the account info class that getMode really holds the locally counted words. If it doesn't, the daily sum with WordsCountManager's cached count would quietly be wrong. The rest of addLocalWordsCount, the cache read and the parsing of todayInputWords inside the try, stays as it is.

Other callers also move to the reshaped API; UserCenterDetailActivity, for example, already uses getAccountInfo().isEditable(). A test should pin down a few things. A login status listener that is registered and then unregistered gets no further callbacks, and the same holds for sync and profile listeners. Removing one kind of listener must not affect the others. getBgImg should return the stored background image, and setUidForOldVersionData should update the community uid.